The media picker tests in MediaJobsTest are flaky. They assume the picker grid, the crop screen and the replies to Unity are ready after fixed sleeps of 1–1.5 seconds. On a slow or loaded machine the picker has no items yet when a test taps row 0. The crop screen's Done is ignored because the image has not loaded. Or the test reads a stale or missing reply. The tests should wait for the state they actually depend on, up to a generous limit, so they pass reliably without slowing down the fast case.

Right now the tests drive the app through `host.line` and let time pass with `host.pump(ms)`. `pickFirst` pumps for 1500 ms before tapping `rvMedia 0` and again after `tvDone`. The crop test pumps for 1000 ms before tapping `doneBtn` and then for 1500 ms. The save test pumps for 1500 ms before checking `saveMediaToLocal`. `reply(func)` simply takes the last message in `UnityPlayer.sentMessages()` with a matching `funcName`. So if the async work behind a reply hasn't finished, `last` either throws or returns an earlier reply under the same name. That earlier reply is the real trap in the error-codes test, where four `openMediaPicker` replies pile up in sequence.

The cause is that media loading, image decoding and the reply to Unity all run off the main flow. A fixed pump length guesses at how long they take. The fix is a `waitFor(ready)` helper that pumps in 100 ms steps until the condition holds or 10 seconds pass, then asserts the condition so a timeout fails clearly. This beats simply raising the sleeps. It returns as soon as the state is ready, and it states in the test what is being waited on.

`reply` becomes count-aware. It collects every matching reply and waits until at least `count` exist, defaulting to one, then returns the last. In the error-codes test I pass 1, 2, 3 and 4 explicitly. Each assertion then sees the reply it is meant to check and not the previous one still sitting in the list. The BUSY, USER_CANCELED and INVALID_PARAMS replies may well arrive synchronously, but counting removes that guess too. `pickFirst` no longer sleeps. It waits until `rvMedia` on the front activity has an adapter with at least one item, taps, and leaves the waiting for the result to whoever reads the reply afterwards. The success test's final check that the picker has closed becomes a wait too, since finishing the activity may lag behind the reply.

The crop flow is the awkward edge case. Done on the crop screen does nothing until the picked image has been decoded into the crop view, so one tap at an arbitrary moment can be lost. First I wait until the front is a `CropAvatarLandActivity`, which means importing the class instead of comparing a string name. Then the wait condition itself taps `doneBtn` whenever the crop screen is still in front, and it succeeds once it is gone. The repeated taps are harmless while the image is loading. After the crop screen leaves, nothing taps further. I'll leave a short comment explaining why the loop taps.

The same waiting pattern belongs in the new landscape photo picker test, which waits for its grid count and for the picker to close. The `R` and `RecyclerView` imports need adding here for the `rvMedia` lookup. Probably `host.front()` can be briefly null or a different activity during transitions. That is why the item-count check goes through safe calls and falls back to zero, rather than assuming the view exists.

What the tests must pin down stays the same. The picked item's metadata matches the file. The picker closes. Error codes arrive in order with the right request ids. A square crop gives equal width and height and a real file. A saved image lands in the album. Only the timing assumptions go, and a real hang now fails after 10 seconds on an assertion instead of on whatever happened to be missing.